In the settings list, when an entry has a long subtitle, the subtitle can crowd out the title and the trailing chevron in the row. The title should keep its space, and the subtitle should truncate neatly and line up against the right edge next to the chevron.

In SettingsEntryRow the row holds the title with Modifier.weight(1f), then an optional subtitle, then a " ›" chevron. The subtitle has no weight. Compose measures unweighted children first, so a long subtitle gets as much width as it asks for. The weighted title only gets what is left, which can be very little. The subtitle does have maxLines = 1 and Ellipsis, but that only helps once the text has a width limit, and here the limit is the full remaining row.

I plan to give the subtitle weight(1f) as well, so it and the title split the space evenly. The chevron stays unweighted and is always measured, so it stays visible. With the space split, the ellipsis cuts in where it should. Once the subtitle fills half the row, short subtitles would sit left-aligned in the middle, so I'll add TextAlign.End to keep them against the chevron. This needs a new TextAlign import.

A test should pin down two things. With a long title and a long subtitle, both should show and the chevron should remain. With a short subtitle, it should end flush beside the chevron.